On the health reminders screen, deleting the last remaining plan leaves its row on the list even though it is gone everywhere else. The row's own delete action also does nothing; only the swipe menu asks for confirmation and deletes. Deleting a plan from either place should ask for confirmation, then remove it from the server, the local database and the band's alarms, and the list should empty when no plans are left. Switching a plan off should reach the server, the database and the band's alarm switches. Both flows need tests.

When plans are reloaded in MFHealthRemindActivity, the code writes the server data into the database with updateOrInsertPlanRemind and then reads it back with getAllPlanRemind. It only clears planDataList and hands it to planRemindAdapter when that read is non-null and non-empty. A comment even says so: an empty table leaves the previous rows on screen. The deletePlanEnvent callback from the list's PlanEnventListener has an empty body. The swipe menu's onMenuItemClick captures the entity, opens a MyAlertDialog3 and returns true.

So when the only plan is deleted, the database read comes back empty, probably as null, and the stale row stays visible. The delete path is correct everywhere except the screen. A delete started from the row's own control is silently dropped.

My fix is to always clear planDataList, add the read result when it is non-null, and always give the list to the adapter. The scroll-to-top behaviour should still only run, and only reset isScrollViewTop, when the list is non-empty. That keeps that flag's current meaning. For deletion, I'll move the dialog-building code from onMenuItemClick into one private method that takes the entity, and call it from both onMenuItemClick and deletePlanEnvent. Copying the dialog into the listener would be simpler at first, but the two copies would drift apart. onMenuItemClick still captures the entity before the dialog opens, so a reload while the dialog is up still deletes the right plan. It still returns true.

The null case matters. The delete test expects getAllPlanRemind to return null once the table is empty, so the new guard has to handle null and not only empty. What the band receives when the last alarm goes is decided by the existing delete flow. I only check that the lowest switch bit ends up cleared.

For tests, I'll keep the ActivityController from setup so I can pause and resume the screen after adding a plan. This probably triggers a reload; I need to confirm what onResume does. Then I take row 0 from the adapter of health_envent_plan_envent_list and assert there is exactly one row. For switching off, I click item_switch_alarm, wait for /remind/editPlanRemind, and assert three things: the server's openStatus is "2", the database entity's status is 2, and bit 0 of the last payload sent for band cmd 1 key 2 is now 0 (it was 1 after adding). For deleting, I click the first child of the row's swipe menu, press ok in the latest dialog, and wait for /remind/delPlanRemind. Then I assert the server table is empty, the database read is null, the band bit is cleared, and the list adapter has zero rows. That last check is the one that fails today.